Reloading the investment statistics, for example for another year, empties the entry lists that the charts already on screen are still drawing from. The charts can go blank or become inconsistent before the new data is bound. Each load should start with fresh data and leave the previously displayed charts alone until they are replaced.

On a code 0 response, the handler clears xLabel1, xLabel3 and xLabel4, then calls clear() on data1 through data4 before it looks at rows. The comment says this is so repeated loads never append to the previous year's entries, which is right. The catch is that clear() empties the same list objects. Those objects were probably handed to bar datasets on the last load, so the chart being displayed loses its entries at once. That probably happens off the point where new data is applied, and even when rows turns out to be empty.

I'll give data1, data3 and data4 new ArrayList<BarEntry> instances, and data2 a new ArrayList, instead of clearing them. That still stops entries piling up across loads, and it leaves the old datasets' lists untouched. The fields must not be final, so I need to check their declarations. I also need to check that nothing else keeps a reference to the old lists and expects them to change. I'll reword the comment to say the entry lists are replaced. The label lists keep being cleared in place as before. A test should load two years in a row and check that the first chart's entries stay intact until the new data is set, and that the second load holds only its own entries.